For game types 6 and 7 that have no declarer, the scores are supposed to be scaled down to the type's limit when a game is saved. Right now the scaling depends on the wrong "no one" condition. So games without a declarer can escape scaling, or games with one can be scaled wrongly. The scaling should follow whether a declarer (hra_akter) is set.

In the save path, after `getHra(hraId, bednaMode)` returns the `ContractScorer`, there is a check for `slotK` equal to 6 or 7 together with `indexT == -1`. When that holds, the code finds the highest absolute score, starting from `pocetBodu1`, and scales the scores down to the limit. The rule is that this applies when the game has no declarer. But `indexT` probably tracks some other "owner" index and not the declarer, so the condition can fire or miss independently of whether a declarer exists. I will test `bidB == -1` instead and correct the comment to name the declarer (hra_akter). I still need to confirm that `bidB` is the field that holds hra_akter and uses -1 for "none".

I am leaving the scaling arithmetic alone. A test should save a type 6 or 7 game with no declarer and one where `indexT` is -1 but a declarer is set. Only the first should be scaled. A game of another type should stay unscaled either way.